The session details screen no longer builds. Its appointment-loading path calls several helpers that the fragment does not have: a location-link builder, a location setup step, an access-control update, a document renderer and a related-sessions helper. It also filters related sessions against a peer-to-peer type value that is never declared. I want this path working again using the shared helpers in the agenda callbacks package. Location text should refresh whenever the way-finding flag changes, documents and buttons should render as before, and peer-to-peer meetings should stay out of related sessions.

When the appointment response arrives, the fragment observes the way-finding flag, stores it in isWayFindingEnabled, and then calls setupLocationLink. It also loads conference maps into assets and calls setupLocations with the appointment type. After that it calls updateAccessControls and renderDocuments. For related appointments it filters out entries whose appointmentTypeId equals peerToPeerCode and passes the rest to RelatedSessionUtil. None of setupLocationLink, setupLocations, updateAccessControls, renderDocuments, RelatedSessionUtil or peerToPeerCode exists in this fragment, so the file cannot compile. The fix is to point each call at something that already exists.

In the way-finding observer I copy the flag into hasMapLocations and then call the existing showLocationText with appointmentResponse.appointmentTypeId. The comment there says the link depends on the way-finding flag, and it still refers to the old mIsWayFindingEnabled name, so I fix that reference too. I replace setupLocations with loadAppointmentType(appointmentResponse). I should still check that it populates the location state that showLocationText reads, such as boothName for exhibitor meetings.

The callbacks package already provides setupButtonVisibility, renderDocumentsCoroutine and ObserverDispatcher. I import them and use them instead of adding more private helpers to an already large fragment. renderDocumentsCoroutine takes a non-null string, so a null documentAvailabilityOptions becomes an empty string. Whether the helper treats an empty string the same way the old renderer treated null still needs a look. For related sessions I call ObserverDispatcher(this, 0) and pass it the filtered list. What the 0 selects is unclear, so I need to check that it routes to the related-sessions handler and not to another observer.

Those helpers live outside the class, so anything they call on the fragment has to be visible to them. I make showLocationText and isAssetDownloaded non-private for that reason; the document renderer probably uses the second one to decide between showing a download or opening a file. For the filter I add peerToPeerCode as a field initialised to -1L, meaning no peer-to-peer type is known. Real type ids are probably positive, so with -1 nothing is filtered out. I need to find where the actual code gets assigned, because otherwise peer-to-peer meetings will still show up among related sessions. The existing comment says an empty or null result leaves the related section alone. ObserverDispatcher should behave the same way when it gets an empty filtered list, and I should confirm that.

Tests should cover these points. Emitting true and then false on the way-finding flag should update the location text both times. A null documentAvailabilityOptions should not crash rendering. A related-appointments list that contains an entry of the peer-to-peer type should leave that entry out once the code is set, and should keep every entry while it is still -1. A response without related appointments should leave the related-sessions section untouched.